Several classes, among them HandlerInfo and other map-holding message types, import j$.util.DesugarCollections to build read-only views of their maps, lists and sets. That import ties plain Java sources to an extra library. The same read-only views should come from the standard JDK collections API instead.

Right now HandlerInfo.getArgumentsMap wraps internalGetArguments() in DesugarCollections.unmodifiableMap. The class imports j$.util.DesugarCollections only for that one call. The same pattern shows up in ResourceKey, TelemetryUploadRecord, MessageUploadRecords, the account stores, CloudConsoleScopes, PointBuffer, ProviderUtils and a few others. The java.util.Collections factories (unmodifiableMap, unmodifiableList, unmodifiableSet) return the same kind of read-only view that reflects changes to the backing collection. So I can swap each call for its Collections counterpart and the behaviour callers see should not change. This is a one-for-one replacement. I am not rewriting anything to copy the data or to use immutable snapshots, because that would stop the views from reflecting later changes. PointBuffer's comment says outright that its view reflects changes to pointList.

Every file needs its j$ import replaced with java.util.Collections. Where Collections is already imported, as in ProviderUtils, I only drop the j$ import. Afterwards I should search the project for any remaining j$ references, since not every affected file is covered here. A test should check that getArgumentsMap returns the same entries as the underlying map and throws UnsupportedOperationException when someone tries to put into it.